In the audio activity, several local names and parameters no longer say what they hold, which makes the track-info and playlist code hard to follow. Stream metadata passed into the track-info dialog is called "halfBakedInfo". A URI is called "html". The track types array is called "icyMetas". A track-info callback is called "loader", and a playlist expander is called "playlist". A reader has to trace each value back to its source to understand it. The names should match what the values actually are. Behaviour must stay exactly the same.

Today fillTrackInfo and showTrackInfo take a StreamMetadata parameter named halfBakedInfo. fillTrackInfo reads the song title, stream status, listener counts and bitrate from it. It treats both null and the identity-compared StreamMetadata.empty() as "no stream block", and in that case falls back to the item title alone. showTrackInfo posts to the main thread, removes dialog 3, fills the info and shows dialog 2. It then records the URI in lastTrackInfoHtml when isNewTrackInfoHtml says the URI is new and the metadata is absent. The logic is fine. The names mislead: nothing in the metadata is partial, so "half baked" only makes readers suspect a bug.

isNewTrackInfoHtml takes a parameter called html, but every caller passes itemInfo.uri, and its own comment talks about the URI. I will rename the parameter to uri. I will leave the method name and the lastTrackInfoHtml field alone for now. They are referenced in more places, and renaming them would widen the change beyond local names. Any callers outside these spots probably need a look before that.

In the playlist setup, the array read from R.array.Audio213002_track_types is held in a variable called icyMetas. The resource is explicitly about track types, so "types" is the honest name. It is passed positionally to expander.setTracks, so the rename cannot alter which argument goes where.

In the track-info click handling, two separate TrackInfoTask.Callback instances are named loader. That collides in meaning with the trackInfoLoader field, which holds the actual task. Naming the callback "callback" makes the line "new StreamInfoTask(callback)" read correctly, and likewise for AssetTrackInfoTask and RemoteTrackInfoTask. Their onTrackInfoLoaded parameters get the same metadata name as the methods they forward to.

In expandPlaylist, a Playlist.PlaylistExpander is stored in a variable named playlist. Its path, loadMode, shuffleMode, repeatMode and activityClassName are set, and build() is passed to Audio213002_PlaylistManager.setCurrentPlaylist. Calling it expander matches the other setup path in the same file. The nearby comment also needs a small wording fix so it refers to "this empty expander's playlist" rather than a variable that no longer exists.

The same kind of cleanup fits a couple of neighbours. In the playlist manager, a caught IOException named ignore is actually rethrown, so it should just be e. In the soundboard service, notString becomes notificationText.

Every rename is a local variable, a parameter or a catch variable. No signatures visible outside the class change their types or order, so there are no call sites elsewhere to update. The identity checks against StreamMetadata.empty() and the null checks stay exactly as they are, only under the new name. Edge cases such as a null URI in isNewTrackInfoHtml still return false.

A test does not need new behaviour to pin down, but existing coverage should confirm three things. The track-info dialog shows the same title and stream block for real metadata, null and StreamMetadata.empty(). lastTrackInfoHtml is set only for a new URI with no metadata. Playlist expansion still builds with the same path and modes. A clean compile is the main check that no stale reference remains.